Contact search in the adapters writes the shared list of shown contacts from the filter's background thread, while the list may still be displayed. The list on screen should change only when the filter results are published on the UI thread.

At present, performFiltering assigns the chosen list straight to contactNumberModelTempArrayList. For an empty query that is the full contactNumberModels; otherwise it is a freshly built filteredList. It then puts that same field into FilterResults.values. performFiltering runs on the filter's worker thread, so the field the RecyclerView reads from can change under it mid-layout. The existing comment even says publishResults only assigns the same list again. I am keeping the list in a local shownList and returning only that through FilterResults. publishResults, which probably already assigns the field from results.values and notifies the adapter, then becomes the only writer. That reuses the existing hand-off and needs no locking. I still need to confirm publishResults actually does the assignment, since otherwise nothing would update.

The empty-query case still hands back the original contactNumberModels reference, as before. PersonAdapter and ContactsToSendCoinAdapter have the same pattern and need the same fix. The comments that claim the field is already set need rewriting. A test should check that the field stays unchanged after performFiltering alone. It should also check that it holds the filtered or full list once publishResults has run.